Several fragments assign a value to a local variable and then use it only once, for example an IconPackManager built just to call getIconPacks, or an IconPack built just to call getAllIcons. This adds noise without aiding clarity. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In ATIconCust, the cached icon-pack getter builds an IconPackManager into a local only to call getIconPacks(getContext()) on it. The background task does something similar: it wraps the field iconPack in a local IconPackManager.IconPack that shadows that field, and it has to write this.iconPack to get past the shadowing. Calling the method straight on the new object says the same thing. Once the local is gone, the bare name iconPack plainly means the field, so the this. prefix can go too. The null check on allIconPacks and the caching stay exactly as they are.

I am making the same kind of cleanup in SortAppsFragment, MBAppsFragment and MainFragment, for the ad request builders and the checkbox boolean. The existing comments about caching and about when the box shows as ticked stay in place. Each object is still built once per call, though in refreshAd the small ad's builder is now made after adViewBig.loadAd runs rather than before it; the build and loadAd calls keep their order, so no behaviour changes. Compiling and running the icon picker again should be enough to confirm that.